The visibility, margin and click-timing helpers that many screens call live in the `app.ui.util` view-utils file (`ViewUtilsKt`), and callers reach into it one by one. The affected callers include the sport search screen, its clear button, the onboarding and question pagers, the alpha title bar and the media controller popup. We want these callers to use one shared common utility class instead, so the `ViewUtilsKt` dependency goes away. Behaviour must not change: the same views show, hide, shift and debounce exactly as they do now.

`SportSearchFragment` flips several views between visible and gone through `ViewUtilsKt.setVisibleOrGone`. These are the clear icon, the history group, the medium group, the empty-state root, the results `RecyclerView` and the loading layout. Each call follows an `Intrinsics.checkNotNullExpressionValue` on the binding field. The empty layout and the results list are set with `z` and `!z`, so they are never visible together. The history group's visibility depends on whether `getHistoryAdapter().getItemCount() > 0`. In `search`, the clear icon is shown when `searchStr.length() > 0`.

The goal is to route all of these calls through `app.util2.CommonUtils` and stop importing `app.ui.util.ViewUtilsKt`. I am treating this as a mechanical relocation. The method names and argument lists stay the same, so every call site keeps its meaning and only the owner and the import change. Here that means removing the `ViewUtilsKt` import from the file's import block and adding `CommonUtils`. Then I swap each of the eleven call sites in this file.

I also considered keeping `ViewUtilsKt` as a thin forwarding layer, or adding `CommonUtils` overloads that take different arguments. Forwarding would keep the dependency I want gone. New signatures would force me to re-check every condition. Matching the existing signatures exactly is the least risky option. It also lets the other callers switch the same way.

Those other callers are `ClearClickListener`, `RadioTest2Activity` and its page listener, `QuestionActivity`, `QuestionTest2Activity`, `AlphaTitleBar` and `MediaController`. In `ClearClickListener` the debounce stamp goes through `setTriggerLastTime`, and the 500 ms comparison has to keep working against that stamp. `MediaController` calls `setMargins(imageView, null, null, cutoutHeight, null, 11)`. It is unclear what the trailing 11 encodes. I will keep the same parameter order and that final int so the top-left icon is still pushed down by the cutout height. I still need to check that `CommonUtils` really provides `setVisibleOrGone`, `setMargins` and `setTriggerLastTime` with these exact parameter types and the same semantics. That means VISIBLE for true, GONE rather than INVISIBLE for false, null margins left untouched, and the same storage for the trigger time. Any remaining `ViewUtilsKt` references elsewhere in the project also need a search before the old file can be dropped.

On edge cases, the helpers take a non-null `View`. The existing null checks before each call stay, so a missing binding still fails the same way it does now. I also keep `Group` arguments as `Group`. If the new helper treated a `Group` differently from a plain `View`, the history and medium chips could get out of step with their referenced views. That is another thing to confirm in `CommonUtils`.

A test should pin down the visible states. With empty input, the medium group is visible, the history group is visible only when the history adapter has items, the results are cleared and the clear icon is gone. A non-empty search that is not repeated hides the medium group. `showEmptyState(true)` shows the empty layout and hides the list, and `false` does the reverse. `showLoading` toggles the loading root. Tapping clear hides the icon and empties the text, and a second tap within the 500 ms guard does nothing. On the `RadioTest2Activity` pager, the back icon is visible only when `position > 0`. A null or empty label in `AlphaTitleBar` hides the label view.